The notification screens (system, follow, comment/mention and like) and their shared presenter name their view contract with a dollar-sign form that no source type declares, so the news module does not compile. They need one real shared view contract so the screens, the presenter and the notice tests build again.

SysNotificationActivity extends BaseRefreshActivity with NewsCommonContract$IView as the view type, implements it, and returns this from getView(). The same name appears in PraiseMeActivity, CommentActivity, FollowMeActivity, NewsCommonPresenter and the NoticeView stub in ChatAndNoticesTest. The odd dollar form is not declared as any source type, so none of these resolve. I will add a NewsCommonContract interface with a nested IView that extends IBaseRefreshView and declares showNotifications(List<RespSysNotificationList>) and showEmptyView(), the two callbacks the screens and the test stub already rely on. Then every reference becomes NewsCommonContract.IView and the import becomes the outer contract. A single nested view interface matches the shape of AddBlackContract and ChatDetailContract, which is better than a top-level IView type.

NewsSearchContract$IView and NewsContract$ViewI use the same dollar form and probably need the same fix, but that is a separate look. A test should check that the presenter, for each type from 0 to 3, either delivers notices through showNotifications or calls showEmptyView on an IView stub.